In the recommend-file list item, a file's title loses its file-type icon whenever the item is not locked. The last step that sets the title's icons clears the type icon chosen earlier. Unlocked items should keep their type icon on the left, and the lock icon should still show when it applies.

Right now the switch on file type puts a type icon on tvTitle as its left compound drawable. Then the final calls set every compound drawable at once, using the local drawable as the left one and the update badge or nothing as the right one. When the item is not locked, drawable is null, so the type icon set in the switch is replaced with null. The comment even says so, as if that were intended. The simplest fix is to fall back when drawable is null: read the current left drawable, tvTitle.getCompoundDrawables()[0], just before the final set. I could instead pass the icon out of each switch branch into drawable, but that means touching every branch. The fallback leaves the branches as they are and keeps the lock taking priority.

One edge case is a branch that sets no icon. The fallback then yields whatever the left drawable currently holds, which is probably null for a freshly bound view. It could be a stale icon on a recycled view, though, which still needs a look. RecentUpdateAdapter has the same pattern with drawable_left and tvName, so it needs the same fallback. I also need to update the comment. A test should check that an unlocked item shows its type icon on the left both with and without the update badge, and that a locked item shows the lock icon.